On the payment-failed screen, after the user retries and the payment succeeds, the success screen can show an order number that does not match the order just paid for. It should show the order number of the most recently placed order. Also, retrying WeChat Pay several times, or leaving the screen while a payment result is still pending, can leave old result listeners active, so one result may be handled more than once or after the screen is gone. Each retry should have exactly one live result handler, and none should outlive the screen.

Both success paths, the balance path and the path that follows the WeChat result, build an Intent to SuccessActivity and pass the activity's `orderNo` field as "orderNo". When the user retries from this screen, the order is placed again through the view model, and the number that matters is in `viewModel.placerorderBean.getData().getOrderNo()`. The field is probably still the number this screen was opened with. So I'll read the order number from the view model's placement result at both call sites. This assumes `placerorderBean` and its data are set by the time either success branch runs. That is probably true, because both branches follow a successful placement, but I still need to check the order of calls in the view model.

For WeChat Pay, each call to `toWXPay` is followed by a new `RxSubscriptions.add` of an RxBus listener for `Boolean`, stored in the single `disposable` field. The listener removes itself only after its first value. If a value never arrives and the user retries, the earlier subscription is still registered and its reference is overwritten. The next Boolean on the default bus then reaches every leftover listener. Nothing removes the listener when the activity is destroyed either, so it can fire against a dead activity. I'll call `RxSubscriptions.remove(disposable)` just before subscribing again, and again in a new `onDestroy` override. I'm relying on `RxSubscriptions.remove` accepting a null disposable for the first attempt; that needs a quick check.

A test should pin down three things: that a retried order carries the new order number into SuccessActivity on both paths, that two WeChat retries followed by one posted Boolean start the success screen only once, and that posting after the screen is destroyed does nothing.